The weather forecast list is built on generic helper types that other lists share in a different shape: its timeline adapter, time key, action-row holder, header row, preview host and timeline comparator all have the wrong fit, along with a set of one-off list, result and drawable helpers. This makes the adapter hard to follow and prone to picking up the wrong variant. The weather list should use types made for its own rows and the standard library helpers. What it shows and in what order must not change.

WeatherForecastAdapter builds its rows in loadData. It reads the view model's state and unwraps it through ResultValues.nullIfAbsent. It collects recent, hourly and sun entries and, when there is more than one, sorts them through ListSorting.sort with an ItemComparator(3). It prepends a HeaderItem when the timeline has entries. Otherwise it adds an error row built from ResultErrors.errorOf. Last, it collects the optional and fixed buttons through NullableLists.listOf. Keys are ClockTime, the timeline list is an ItemAdapter, action rows use ActionHolder, and button labels come from a PreviewHost cast. Each of these names belongs to a shared type that other lists use in a different shape, so the weather code is coupled to things that only happen to match.

My approach is to give the weather list its own small types and replace the one-off helpers with the library calls they imitate. The time key becomes ComparableKey and the timeline list becomes TimelineAdapter. Action rows get WeatherActionHolder, which still takes the style argument: 1 for the action layout and 0 for the three button layouts. The header row becomes ForecastHeader and the resource cast becomes ResourceHost. createViewHolder now returns BaseViewHolder, which matches what BaseItemAdapter.onCreateViewHolder expects. For results I use ResultUtils.getOrNull, and I add exceptionOrNull next to it, which returns a failure's exception and null for a value. For lists I use CollectionsKt.firstOrNull, sortWith and listOfNotNull. For the icon span I use DrawableCompat.setTint and MathKt.roundToInt, which leaves UiUtils with only its calendar helper. I could keep routing through the shared helpers and pass mode flags like the 3 to ItemComparator, but that hides what the weather list depends on. A dedicated comparator that orders TimelineItem by key with Long.compare says it directly.

Ordering is the most delicate part. The comments note that entries are appended source by source and that later scans depend on time order. sortWith goes through the JDK's stable sort, so entries with equal keys keep their source order, and I rely on that. I am assuming the old ItemComparator(3) also ordered by key. That is probably right, but I should confirm it before trusting the new order to match. The size-greater-than-one guard stays. lastRecentTime is still read from the first element before sorting, and firstOrNull returns null on an empty list, so the fallback to weatherData.currentTime still applies.

On the error path, exceptionOrNull returns null for a successful value, so the error row appears only for a failed state and only when the timeline is empty. listOfNotNull drops whichever optional buttons are null and keeps the rest in order. One thing needs a look: DrawableCompat.setTint takes a color int. The old call was named setTintList, so I need to check that ButtonStyles.resolveColor returns an int and not a ColorStateList. If it returns a list, setTintList is the correct call instead.

Other code has to follow. The holder classes, ForecastHeader, TimelineComparator, TimelineAdapter and ResourceHost need to exist in the package. ResultUtils gains exceptionOrNull. Any remaining callers of the UiUtils tint and rounding methods need checking before those methods go, and whatever builds extraItems must supply a ResourceHost, or the cast fails.

A test should pin down several behaviours. The timeline sorts by key and keeps source order on ties. A header appears exactly when the timeline is non-empty. A failed state with no data produces the error row, and a successful empty state produces neither row. The button list skips null optionals and ends with the fixed button. The icon span's drawable bounds equal 18sp rounded to whole pixels.